The around-exercise list screen misbehaves in several ways. On a network error, a timeout or when no more pages exist, the pull-to-refresh or load-more indicator keeps spinning. Tapping one of the top header rows can open the wrong item or crash. Tapping publish quietly resets paging. When a reload clears the list, the adapter isn't told. A failed "load more" loses its page, so the next attempt skips ahead. The list should always settle its indicators, ignore header taps, keep paging consistent across failures, and never show stale rows.

In the handler, the 504, 505 and 506 cases only show the no-network or error screen, and 1040 only disables pull-load. None of them calls onLoad(), which probably stops the refresh and load-more animation on lvRoundExercise, so the spinner stays stuck. I'll call onLoad() in each of those branches. In onItemClick, the mapping subtracts 3 for rows before 6. Any position below 3 gives a negative listData index, so I'll also require position >= 3 and leave the mapping itself alone.

onClick sets pagec = 1 for every view, and its comment notes that the sort dialog depends on that. Publish isn't a list reload, though, so resetting the page there desyncs later load-more calls. I'll skip the reset only for iv_title_publish rather than move the reset into each case, which would break the sort handlers' assumption. When the request method clears listData for a fresh load, the adapter still holds the old count until the response arrives. The ListView can then touch rows that no longer exist, so I'll call notifyDataSetChanged right after the clear, guarded by a null check on mAdapter because the first load happens before the adapter exists.

For paging, pagec is probably incremented before a load-more request is sent. If that request fails, the counter stays advanced and the next pull fetches the following page, leaving a gap. In executeResult, I'll decrement pagec when pagec > 1 and the result is null or one of networkNone, networkError or networkTimeout. That list matches the failure markers the method already checks. Guarding on > 1 keeps a failed first page at 1. Tests should cover each of these. A failed page-2 load followed by a retry should request page 2 again. Tapping positions 0 to 2 should do nothing. Tapping publish should leave pagec unchanged. Each error code should stop the loading indicator.